The view-binding code in the home fragment is cluttered with explicit casts on every view lookup, such as `(CardView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Each of these repeats the type already given by the variable it is assigned to. This adds noise and probably draws IDE "redundant cast" warnings. The lookups should read cleanly and rely on the declared variable types. The behaviour must stay exactly the same: the same views, the same order of null checks, and the same missing-id reporting. The same tidy-up is wanted in the other binding helpers that follow this pattern.

The fragment inflates `lib_wallpaper_fragment_home` and then looks up its children one at a time, each inside a nested null check. Before each lookup it assigns the id to `missingId`, so that if a view is absent the failure reports the first id that could not be found. Every lookup except `home_notes` casts the result of `findViewById` to the type of its local variable: `CardView` for `ad_container`, `ImageView` for `iv_empty` and `iv_latest`, `TextView` for `iv_notes_record`, `tv_empty` and `tv_token`, `LinearLayout` for `layout_empty`, and `RecyclerView` for `recycler_view`. Because `findViewById` is generic over `View`, the target type is inferred from the assignment, so these casts add nothing.

The change is to drop each cast and leave the declaration type in charge. I am deliberately not restructuring the nested ifs into early returns or a helper. That would touch the `missingId` bookkeeping, and the point here is a cosmetic cleanup that anyone can verify at a glance. The cast of the root view to `NestedScrollView` is a different matter. That root comes from `inflater.inflate`, which is not generic, so that cast stays, along with the comment saying the layout's top element must be a `NestedScrollView`. `homeNotesView` stays a plain `View` that is passed to `ChargeRecordItemBinding.bind`.

One edge case is worth noting. With inference, a wrong widget type in the XML still fails with a `ClassCastException` at the assignment, just as it did before, so runtime behaviour does not change. Null results still fall through the same branches and leave `missingId` at the first absent id.

The same pattern appears in `WallpaperItemInflater` and `WelcomeBindingFactory`, and I tidy those the same way. Their root casts to `ConstraintLayout` and `FrameLayout` also stay. While I'm at it, I remove a few pointless local copies of fields: in `TabClickListener.onClick`, the code copies `activity`, `index`, `tabs` and `selectedTab` into locals, and in `LoadAdRunnable.run` it copies `activity` into `host`. The code can read the fields directly instead. `WallpaperCategoryAdapter` sets the visibility of `settingText` twice, once through a redundant alias, and the duplicate can go. A test, ideally instrumented, should inflate each layout and check that the binding's fields are non-null and of the expected types. It should also check that a layout missing a view still throws with that view's id.